Byte ad SDK error code 40016 is never reported to analytics. When the byte app id is set, only 40006 produces the "event_sdk_id_invalid" event. Both codes mean the byte SDK id is invalid, so both should be reported. Without that, one misconfiguration cannot be seen.

Inside the error-code handling, the branch for `code == 40016 || code == 40006` calls `reportErrorEvent` with a should-report flag of `!TextUtils.isEmpty("YOUR_BYTE_APP_ID") && code != 40016`. The branch admits 40016, and then the extra `code != 40016` term turns reporting off for exactly that code. A comment above the call says as much. The tencent (4003) and kuaishou branches use only the app-id check, so the byte branch is the odd one out. The fix is to drop the extra term and its comment, so the flag depends only on the byte app id, as in the other branches. I'd rather not split 40016 into its own branch. Both codes belong under the same `byteExceptionTag` and event name.

A test should drive the error-code handler with 40016 and with 40006 and check that both log the same byte event. It can do this by filtering the analytics and crash log output, as the reporter tests already do. Codes outside the tencent and byte sets should still go to the kuaishou event.